The login screen's onCreate is full of redundant casts on findViewById results, such as (LinearLayout), (EditText), (CheckBox), (Button) and (RelativeLayout). They add noise, and lint flags them as unnecessary. The same cleanup is going on across the other activities. The login screen should look up its views the same way they do, with no change in behaviour. Every field should still be bound to the same view ID, and the listeners should still be attached as they are today. The aim is consistent, warning-free code.

In onCreate, LoginActivity fetches accederButtonLayout, loginPanel, usernameField, passwordField, recordarCheckBox, passwordFakeField, passwordToggleButton and rootLayout through findViewById, and casts each result to the field's concrete type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant. That is presumably why they raise warnings. The other activities are dropping the same casts, so this screen should match.

I'll drop the casts and leave every assignment target, ID and listener setup alone. Type checking stays a runtime cast, now inserted by the compiler from the field type instead of written by hand. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so nothing changes there. One condition matters. The generic signature only exists from API 26 onward, so compileSdk must be at least that. The sibling activities relying on it suggests that already holds, but I'll confirm it in the build config. I won't touch the anonymous OnEditorActionListener or OnClickListener classes. Changing them to lambdas would be a separate stylistic change.

No behaviour changes, so the check is that it compiles cleanly and the login screen still works. Enter on either password field should still trigger the editor action, and tapping the root layout should still run its handler. It would be worth opening the screen to confirm no cast errors appear when the views are inflated.